Calling `cancel` on the EventBus manager crashes whenever it runs outside a POSTING-mode subscriber during delivery. That is the usual case, since callers mostly invoke it from ordinary code. The call should never throw, and it should still clear the sticky events it is meant to remove.

Right now `cancel(MainThreadBean bean)` calls `EventBus.getDefault().cancelEventDelivery(bean)` first and then removes the bean's sticky event and all other sticky events. EventBus only allows delivery to be cancelled from inside a handler running in POSTING thread mode while that event is being posted. Otherwise it throws `EventBusException`. Because the cancel call comes first, the exception propagates out and the sticky cleanup never happens.

I'll wrap only the `cancelEventDelivery` call in a try/catch for `EventBusException` and deliberately ignore it. The sticky removal then runs unconditionally. I'm choosing this over trying to detect the posting state beforehand because EventBus doesn't offer a clean way to check that. I'm keeping `removeAllStickyEvents` as it is, along with its existing comment noting that it clears every sticky event on the default bus, not just this bean. A test should call `cancel` from outside any handler and assert two things: no exception is thrown, and the sticky event is gone afterwards.